The composable helpers in this class, such as the card, the labeled card and the countdown timer, are written against the concrete composer implementation. They cast the incoming composer to it, read its fields directly and call its internal methods. That ties the UI code to runtime internals that are not part of the public Compose runtime surface. I want these helpers to work only through the public `androidx.compose.runtime` composer API, with no change to recomposition, skipping or restart behaviour. The same should hold for the other composable files in the project.

Today each helper casts its `Composer` parameter to `ComposerImpl` and works on that. It opens groups with `startGroup`, calls `shouldExecute` with the force bit as an int first and the "something changed" boolean second, and holds the result of `endRestartGroup` as a `RecomposeScope`. The countdown timer also reads `compoundKeyHash` and `inserting` as fields, calls `rememberCompositionContext`, and closes its layout node with `endNodeGroup(true)`. All of these are implementation details, so the code only makes sense if the concrete class, its field layout and its method names stay exactly as they are.

The fix is to drop the cast to the implementation and declare `impl` as the public `Composer`, imported from `androidx.compose.runtime` together with `ScopeUpdateScope`. After that, every call has to match a name on that interface. Fields become getters: `getCompositeKeyHashCode()` and `getInserting()`. `rememberCompositionContext` becomes `buildContext()`, `endNodeGroup(true)` becomes `endNode()`, and the group opener becomes `startReplaceableGroup`. The restart scope is typed as `ScopeUpdateScope`. For the countdown I register the callback through `updateScope(...)` rather than writing a field.

I could keep the cast and add thin wrappers around the internals, but that still reaches into the implementation and fixes nothing. Renaming only the type would not compile either, because the field accesses have no counterpart on the interface.

The `shouldExecute` order needs care. On the interface the boolean comes first and the force bit second, so every call site has to swap its arguments. The masks themselves must stay untouched: 0x92493 against 599186 for the card, 0x2493 against 9362 for the labeled card, and 0x13 against 18 for the timer. Getting the order wrong would silently flip or ignore the skip condition. The same swap is needed in the other composable files, such as the camera source option, the print preview and calibration page, and the photo row. The photo row currently calls a method named `W`, which is unclear and should become `shouldExecute` with the new order. Those files also replace `endGroup(false)` after `startReplaceGroup` with `endReplaceGroup()`.

Some things still need a look. In `drawCard` and `drawLabeledCard` the scope returned by `endRestartGroup` is still given its callback by assigning `last.block`. I need to check whether `ScopeUpdateScope` exposes such a member or whether those two also need `updateScope`. I also need to confirm that `startReplaceableGroup` pairs correctly with the `endRestartGroup` that closes these functions, because the other files keep `startRestartGroup` there. The `endDefaults` calls in the else branches and the `startNode`/`createNode`/`useNode` sequence should be checked against the interface as well.

Tests should confirm that behaviour is unchanged. A helper should skip its body exactly when every tracked slot reports "same" and bit 0 is clear, and run it when any slot changes or bit 0 is set. Restart callbacks should receive the caller's original `changed` and `defaults`, not `dirty`. On the first composition the timer should create its node, and on recomposition it should reuse it. Its formatting should stay as documented: 125 gives "2:05", 45 gives "45" and 0 gives "0". Passing a null `displayText` should still throw `NullPointerException` immediately.